Response handling in the withdrawal dialogs and in a few activities compares the API result code against a bare 200 in many separate places. We want one shared definition of "success" that every caller uses. Then the meaning is documented in one spot, and a change to it cannot leave stale copies behind.

In CertificationDialog, withdrawAgreement and withdrawSubmit each check it.code == 200 in their onSuccess blocks. withdrawEdit, WithdrawMethodFetch, withdrawQueryResult, TodayGasPriceActivity and MainActivity's getWithdrawMethod handling repeat the same literal. Nothing ties these numbers together, so a grep is the only way to find them all. I'll give BaseResponse a SUCCESS_CODE constant and compare against it everywhere. That is better than adding an isSuccess helper per call site, because MainActivity combines the check with testWithdrawCountdown > 0 and a plain constant keeps that condition readable.

The value stays 200, so behaviour must not move. The success path in CertificationDialog still calls callback(true, it.data.url) or updates the cached user, and every other code still falls through to the false branch. Each touched file needs the BaseResponse import. A small test should assert that SUCCESS_CODE equals 200 and that a response with code 200 reaches the true branch while any other code does not.